The trash screen's sorting and list-submission code calls collection helpers through an opaque class, `h_2`, with single-letter methods (`d`, `z`). Nobody reading the fragment can tell what those calls do, e.g. whether they copy, sort, or return a live view. The same unclear helpers appear in several other files. I want the trash fragment's sort-order switch and its view-mode setup to call the standard Kotlin collection functions under their real names. Each case should keep exactly its current result, so the code reads plainly and can be maintained with confidence.

Today the trash fragment builds the list it submits to the adapters in two places. The first is a switch on the ordinal of `getSortViewModel().sortOrder`. Cases 1, 2, 3, 7 and 8 pass `notesState.getValue()` and a comparator into `h_2.z`, then pass that result to `h_2.d`. Cases 5 and 6 build a filtered list by hand and wrap it in `h_2.d`. The default branch wraps the unsorted list the same way. The second place is the view-mode setup for LIST, DETAIL, GRID and LARGEGRID. Each mode installs a layout manager and adapter, then calls `submitList(h_2.d(...))` on the raw notes list.

The problem is readability, not behaviour. `h_2.z` taking an iterable and a comparator is plainly a sort, and `h_2.d` wrapping every list before submission is plainly a copy into a read-only list. Neither name says so. The call sites in the other files I'm touching point to the same mapping. Where `h_2.I` feeds an `ArrayList` cast that then gets mutated, it is `toMutableList`. `h_2.q` over an array is `listOf`, and `h_2.j` is `first`. These line up with Kotlin's `CollectionsKt`, and one file already calls `CollectionsKt.listOf` directly next to `h.m.h_2.q`. So the fix is to import `kotlin.collections.CollectionsKt` in place of `h.m.h_2`. Then `z` becomes `sortedWith` and `d` becomes `toList`.

I considered dropping the outer `toList` around `sortedWith`, since `sortedWith` already returns a fresh list. I'll keep it so every branch has the same shape and the change stays purely one of naming, with no behaviour risk. For the same reason I won't write private wrapper methods or swap in `java.util` sorting. The standard functions are already on the classpath and carry their meaning in their names.

Edge cases stay as they are. `toList` on an empty list gives an empty list, and `sortedWith` keeps the comparator's ordering with the same stability as before. Ordinals 0 and 4 and any unknown ordinal still fall to the default branch and submit the list unsorted. The cases 5 and 6 filtering loops stay as they are; only the final wrap changes. The existing comment about unknown view types still holds: none of the `Intrinsics.areEqual` branches matches, so the recycler keeps its previous layout.

Other files need the same treatment. `ConfirmDeleteListener` and `SaveItemClickListener` move to `toMutableList`, and `SaveItemClickListener`'s `h.v.a.w` becomes `StringsKt.trim`. `CalendarViewHolder`, `ChecklistAdapter`, `RatingDialog` and `SplashActivity` move to `listOf`, and `CalendarFormatter` moves to `first`. `CalendarViewModel` also uses `Random.Default.nextInt` and `StateFlowKt.MutableStateFlow` for its other odd calls, and its `h_2.D(h_2.J(...))` becomes `toList(toMutableSet(...))`. That file doesn't get a `CollectionsKt` import, so it still needs a check that it compiles. After this change, a project-wide search for remaining `h_2` references is still needed.

A test should pin down each sort-order ordinal. For 1, 2, 3, 7 and 8, the submitted list should equal the notes sorted by the matching comparator. Ordinals 5 and 6 should submit only the filtered notes. Ordinal 0, ordinal 4 and the default should submit the notes in their original order. Each view mode should install the expected layout manager, with a span of 3 for GRID and 2 for LARGEGRID, and the expected adapter. It should submit a list equal to the notes but not the same instance as the view model's list.